The offline palette decoder refers to Glide and support-library types through short, unclear names: it implements `com.bumptech.glide.load.e`, returns `b.l<android.support.v7.d.b>`, and overrides methods all called `a`. That makes the class hard to read and to keep in step with the Glide decoder interface. The companion palette encoders and stream decoder are being moved to the same naming. The decoder should use the library's readable decoder, resource and palette types and method names. Its behaviour must stay exactly the same.

Today the class builds an `ObjectInputStream` that only accepts whitelisted classes and reads one `SerializablePalette`. It wraps the contained palette in `c_2` and turns any exception, a rejected class included, into an IOException with the message "Cannot read palette". Its overrides are `a(Object, int, int)`, which casts the object to InputStream, and `a()`, which returns the simple class name. Nothing about that logic is wrong. The problem is that every type and method is named so obscurely that the class cannot be matched against the Glide API by eye. Also, `PaletteStreamDecoder` calls its decoders through the interface method, so once that file calls `decode`, this class has to provide `decode` too.

I'll switch to `ResourceDecoder`, `Resource<Palette>`, `SimpleResource`, `decode` and `getId`, keeping every body as it is. I'll leave the interface raw with the `Object` parameter and the cast, rather than making it `ResourceDecoder<InputStream, Palette>`. That matches the encoder and stream-decoder classes moving alongside, and it keeps this step a pure rename. Tightening the generics can come later. `getId` must still return the simple class name, because the id is probably part of cached keys and changing it would orphan existing entries. The whitelist and the wrapping into IOException stay untouched.

Tests should pin down three things. First, a palette encoded through `SerializedPaletteEncoder` and decoded here comes back with the same swatch colours and populations. Second, a stream naming a class outside the whitelist fails with IOException. Third, `getId` still returns "SerializedPaletteDecoder".